The "my" tab test for editing user info only proves that the new nickname shows up. It never checks that the avatar the user picks is actually decoded and drawn, because the picked file is three junk bytes and Fresco's pooled image memory depends on a native library that the test JVM cannot load. I want that test to pick a real small red PNG and confirm that, after going back, the 我的 tab draws the avatar it loads back from the server, with red at its centre. A broken avatar upload or display would then fail the test.

Today the shared test harness, AppLauncher, only swaps in a plain TabHost.TabSpec. Anything that sends an image through Fresco runs into NativeMemoryChunk. Its buffers and copy routines live in libimagepipeline.so, which is built for the device. So under Robolectric the class either fails to initialise or fails on its first native call. That is probably why the avatar test has so far written meaningless bytes and never looked at pixels.

I plan to shadow NativeMemoryChunk in AppLauncher and keep the pooled memory as Java byte arrays. The static initializer becomes empty, so nothing tries to load the library. Each native method works on arrays looked up in a map. Fresco does its arithmetic on the pointer it is handed, adding offsets to it, so the value must survive addition. I encode it as the buffer's number shifted into the high 32 bits, with the offset in the low 32 bits. Masking off the low half gives the map key, and casting to int gives the offset. This only holds while a buffer stays under 2^31 bytes, which a pooled image chunk should easily meet. The map is a ConcurrentHashMap and the counter is an AtomicLong because Fresco probably allocates and frees from its executor threads, not the main looper. nativeFree drops the entry. nativeMemcpy looks up the source and target buffers separately, since they can be different chunks. Loading the real library is not an option on the JVM, and faking only some of the calls would break as soon as the pipeline copies or reads a byte.

Other work follows from this. MyTest needs @GraphicsMode(NATIVE) so that Bitmap.compress writes a real PNG and drawing onto a Canvas produces real pixels. The test builds an 8×8 bitmap, fills it with Color.RED, and writes it to head.png. I still need to check how shadows are registered for these tests, because the new one has to be picked up wherever RealTabSpec is declared.

The test should pin down the end-to-end result. After editing the profile and going back, it finds the fragment tagged 我的 and draws its binding.avatarImage into a bitmap. The pixel at the centre must equal Color.RED, which shows that the image made the round trip through the server and Fresco's decode.